The click listeners call null-check helpers through the unclear import K2.g, using one-letter methods such as e, d and h. Nobody can tell what those calls do. They should use the standard, self-describing Kotlin intrinsics instead, with no change in behaviour.

Right now IconClickListener.onClick checks that the captured iconCount ref and the HomeActivity are non-null by calling g.e with a name string ("$iconCount", "this$0"). The sibling listeners do the same thing, and also use g.d for values returned from expressions and g.h before a throw for an uninitialized property. From the call sites these look like the Kotlin runtime checks: parameter null check, expression-value null check and uninitialized-property exception. Behind one-letter names, though, a reader has to guess.

I'll import kotlin.jvm.internal.Intrinsics in place of K2.g and call checkNotNullParameter by name, keeping the same arguments. The other listeners get the same treatment, using checkNotNullExpressionValue and throwUninitializedPropertyAccessException where they apply. Everything else in onClick stays untouched, including the counter.element modulo-15 logic. I still need to check that no remaining code in the file uses K2.g. A test should confirm that a tap still advances the counter and that passing a null activity still throws with the "this$0" name.